When an agreements response has no NATCON section, the NATCON request quietly succeeds with an empty document list. It should fail with the "No NATCON agreements in response." error, as the other subsystems do, so callers can tell missing data from an empty agreement set.

The `when (subsystem)` block picks the document list for each subsystem. Its result is null-checked with an elvis that returns `Result.Error` with `UserAgreementsError("No $subsystem agreements in response.")`. For NATCON the expression is `body.natcon?.documents.orEmpty()`. The `orEmpty()` applies to the whole safe-call chain, so a null `natcon` becomes an empty list. The elvis therefore never fires for NATCON, and a response without that section looks like a successful empty result.

I want `orEmpty()` to apply only to `documents` once `natcon` is known to be present. Wrapping it in `body.natcon?.let { it.documents.orEmpty() }` does this and matches the TOAS branch. A null `natcon` then reaches the error path. A present `natcon` with null `documents` still gives an empty list, which I treat as a valid "no documents" answer. I could drop `orEmpty()` entirely, but then a missing `documents` field inside a present section would also become an error, and that goes beyond this fix.

Tests should check three cases: a null `natcon` returns `Result.Error` with the NATCON message, `natcon` with null `documents` succeeds with an empty list, and populated documents pass through unchanged.